The line layout code has swapped the top and right margin slots. The space above a line is stored and read through the right-margin accessors, and the right-side inset, including the first-line indent for right-justified text, is read through the top-margin accessors. The layout output is correct, but every reader has to remember the swap, and the comments have to explain it as "the right slot" and "the top slot". I want margin-top to live in the top margin and the horizontal inset in the right margin, with layout results unchanged, so that future changes to margins don't get this wrong.

Today LineBuilder treats the space above a line as the right margin. getTop, computeSpacing and getTopMargin all call getMargins().getRight(), and computeSpacing does the same for the next line's top. Meanwhile fits, fitsInLine and splitText subtract getMargins().getTop() from the usable width, as the far-side horizontal inset. The writer side mirrors this. DisplayLineOptions stores a pixel margin-top with setRight and puts the right-justified first-line indent into setTop. TextColumn's right alignment and spread-gap maths read getTop, and measureInsertion reads top spacing from getRight. The whole system is consistent, which is why it renders correctly, but it is a naming trap, and the doc comments openly call it "the right slot".

I could just rewrite the comments to explain the swap better. That keeps the confusion in the code, though. The better fix is to swap every accessor call on both sides at once: readers in LineBuilder and TextColumn, and writers in DisplayLineOptions. That keeps behaviour identical. Margins also gets its constructor argument order changed to (left, right, top, bottom). Because both the top and right parameters are ints, any existing caller that passes positional arguments would silently compile with the old meaning. Every `new Margins(...)` call site still needs a look, and so does anything else that calls getTop/getRight/setTop/setRight on Margins. I also need to check whatever calls TextColumn.getFirstLineTop, since that is being renamed to getFirstLineStart. The new name fits better, because it returns indexOfFirstBreak and not a vertical offset.

The edge cases to keep in mind: the bottom-margin overlap in computeSpacing must still subtract the next line's top margin only when bottom > 0 and bottom exceeds it. The right-justified indent must still shrink the usable width in fits and splitText. A missed call site is the real risk, because a mixed state would shift right-aligned text or add spacing above lines with no compile error.

Tests should pin down four things. A line with a margin-top gets that value added in getTop and computeSpacing only when a previous line exists. A bottom of 20 against a next top of 12 adds 8. A right-justified indent reduces fitsInLine's width and moves the right-aligned x. The Margins constructor maps each argument to the getter of the same name.